On the payment result screen, navigation calls are replayed when the view reattaches. Leaving and returning to the screen, or recreating it on rotation, reruns returnToList and showFindNumberScreen. Every earlier call is replayed in order, so the user can be sent back to the list again or see the find-number screen open more than once. These are one-off navigation actions. Each one should run exactly once when issued and never be replayed to a view that attaches later. Repeated calls should not build up in the saved state either.

Today the BaseView interface marks returnToList and showFindNumberScreen with @AddToEnd. The generated PaymentResultViewState follows that: ReturnToListCommand and ShowFindNumberScreenCommand pass AddToEndStrategy.class to the ViewCommand constructor. The comments in the view state say what that means. Every call is appended, earlier ones are never replaced, and the whole history is replayed in order to each view that attaches. For state-like calls that could be fine. These two calls navigate, though, so replaying them on reattach repeats the navigation. Because the strategy never drops entries, the queue also grows with each call.

The fix is to give both methods one-shot semantics. Neighbouring commands in the same view state already use OneExecutionStateStrategy: openDeeplink and showLoading. That is the behaviour I want here too. The command goes to the attached view if there is one. If no view is attached, it is held and delivered once to the next view, then dropped. I considered AddToEndSingleStrategy, which is already imported. It would stop the queue from growing, but it would still replay the last returnToList to every new view, and that is the actual bug. Skip-style behaviour would lose a call made while no view is attached. For navigation that is probably worse than delivering it late, so OneExecution fits best.

The change belongs on the BaseView annotations, replacing @AddToEnd with @OneExecution on both methods. The view state mirrors those annotations, so it must agree with them. Both commands switch to OneExecutionStateStrategy.class. The AddToEndStrategy import is then unused and goes. The comment on ReturnToListCommand describes the old replay behaviour, so I'll drop it. The comment on ShowFindNumberScreenCommand mixes the strategy note with a remark about argument order. I'll keep the argument-order part: the constructor takes numberScreenParams first and contact second, matching showFindNumberScreen. The interface doc comment on returnToList should now say the call runs once and is not replayed to a reattached view.

Edge cases. If returnToList fires while the screen is detached, OneExecution still delivers it on the next attach, but only once. Two quick calls while detached would probably both be delivered once each and then cleared, rather than collapsed to one. I think that is acceptable. If it matters later, the presenter should guard against it. With several views attached at once, each gets the call through the loop in the method body. That loop is unchanged. Other callers or presenters that relied on the replay to restore navigation after rotation should get a look. I don't expect any, since replaying a navigation is rarely intended.

Other commands in this view state keep their current strategies. openDeeplink and showLoading already use OneExecution and stay as they are. I'm not touching the rest of BaseView. Other implementations of BaseView, or other generated view states built from the same interface, should pick up the new annotations when they regenerate. That is worth confirming after the build.

A test should attach a view, call returnToList, detach and reattach, and check that the view got exactly one returnToList call. A second test should call returnToList while no view is attached, then attach two views one after the other. The first view should receive the call once and the second not at all. The same two cases apply to showFindNumberScreen, and that test should also check that numberScreenParams and contact arrive in the right positions.